In the gift exchange screen, a couple of local names make the code harder to read than it needs to be. The row-binding callback calls its AndQuery parameter `find`, so every line reads `find.find(...)`. The exchange-success handler uses a one-letter `i` for the Intent that opens the recipient-details form. Please give these clear names that match the rest of the app, where adapters usually call the query `aq` and intents `intent`. Behaviour must not change at all: same views, same images, same button states and the same navigation.

In the adapter's ViewHolder for Gift rows, `update(final Gift gift, AndQuery find)` names its query parameter `find`. The body then calls `find.find(R.id.gift_title)`, `find.id(R.id.gift_img)` and `find.find(R.id.integral_btn)`. That doubled word is confusing to read, and it hides that one is an object and the other a method. Further down, when an exchange succeeds and the gift type is "PHYSICAL", the handler builds `Intent i` to start `ExchangeGiftUserInfo` with a "giftid" extra. The name `i` looks like a loop counter. Nothing here is broken. This is purely about naming.

I'll rename the parameter to `aq`, which is the name the related gifts fragment already uses for the same kind of query in its rows. I'll rename `i` to `intent`. I considered pulling `aq.find(R.id.integral_btn)` into a local, since it is looked up several times. That would change the structure and not just the names, so I'll leave the lookups as they are and keep this a pure rename.

Each usage has to change together so the code still compiles. That covers the title and points text, the placeholder and image load on `gift_img`, both branches of the `integral_btn` setup, and the three lines that build and start the Intent. The new names need to be checked against what is already in scope. The anonymous ViewHolder sits inside the activity, and `intent` or `aq` could shadow a field or an outer local with the same name. `getIntent()` is a method, not a variable, so that one cannot clash. The existing comments describe behaviour rather than names, so they can stay as they are. The other rows in this set get the same treatment: `items`→`item`, `listItem`→`messages`, `margeTen`→`margin`, and `giftNum`→`integralBtn`.

The logic must stay exactly as it is. The placeholder is set before the image load because rows are reused. The null-or-"0" check on `getLeft()` decides whether the button is enabled. PHYSICAL gifts go to the form, and other gifts call `loadUesrInfo` and `showNewPropmtDialog`. No test needs to change. A quick manual check should confirm that a gift row still shows its title, points and first image, and that the button is green and clickable only when left is non-null and not "0". It should also confirm that exchanging a physical gift still opens the details screen with the right gift id.